The result-row binding calls FontHelper.setFont to give its seven labels the semi-bold, semi-condensed font. Other bindings in the project apply fonts through FontHelper.applyFont, so the font-helper API is inconsistent. This binding should use the same font entry point as the rest, so that fonts are applied one way everywhere and any handling inside the helper reaches these rows too. The labels, the font resource and the moment the font is applied should not change.

Today, when bit 0x100 of dirtyFlags is set, executeBindings calls FontHelper.setFont on firstLabel, labelView, secondLabel, thirdLabel, fourthLabel, fifthLabel and sixthLabel. The font name comes from each label's resources, R.string.font_semiBold_semiCondensed. The comment says fonts depend on no data and run only on a full refresh. Other bindings, such as the share pop-up binding, already call FontHelper.applyFont with a view and a font-name string. The ticket row binding is being moved from setFont to applyFont at the same point, so this file needs the same move.

The smallest change is to swap the method name on all seven calls and leave everything else alone: the dirty-bit guard, the resource lookup and the order of the labels. I won't merge the seven calls into a loop or cache the font string. The generated-binding style here writes each call out in full, and keeping it that way keeps the result easy to compare with the sibling bindings.

I still need to check whether FontHelper keeps setFont for any remaining callers or drops it. If it drops it, every reference in the project has to move at the same time. I also need to confirm that applyFont is static and takes (TextView-like view, String), as the share pop-up's calls suggest. A test should check that after a full invalidation each of the seven labels has the semi-bold, semi-condensed typeface. It should also check that a data-only update, which leaves bit 0x100 clear, does not apply the font again.